Some Koin definitions ask, through get(), for objects that no module provides. One of them is the use case that returns the selected trade agreement's business partner id, which the consumption calendar's "all fetched" check needs. Resolving them fails at runtime. Every definition should resolve.

Today GetSelectedTradeAgreementBusinessPartnerIdUseCase is a plain class whose execute() returns the id of the selected trade agreement's bp, or an empty string. Its default constructor builds its own GetSelectedTradeAgreementEntityUseCase. Some consumer, probably HasFetchAllConsumptionsUseCase, asks for the INewsFeedDomainContract.GetSelectedTradeAgreementBusinessPartnerIdUseCase contract. Nothing binds that contract, so resolution fails. I make the class implement that contract and mark execute() as override. I also need to check that the contract's signature matches, with no arguments and returning String. In the temporary Koin migration module I bind the contract to a new instance of this class. I add a factoryOf for HasFetchAllConsumptionsUseCase, and Toothpick-backed factories for the URL repository and the request classes that are also missing.

I bind the interface rather than changing the consumer to ask for the concrete class. That keeps the consumer coded against the domain contract. A test should resolve every definition once and succeed. It should also check that the bound use case gives an empty string when no agreement is selected.